The online-payment screen's payment-status check can leave the progress indicator spinning forever. This happens when a check or sync fails with an error, and when a reconciliation finds no payment records. A status query in one branch also produces no result at all instead of a failure, so the user gets no feedback. The presenter should always end the progress state and give a clear "payment failed" result in these cases. The order lookup should also release its resources when it is done.

In the payment query path, one inner else branch sets `lqkResponse` to null. Every sibling branch builds `new LqkResponse(false, 0, pay_status_fail)`. A null there probably means downstream code gets nothing to show, or hits a null. That case is a failed payment like the others, so I will build the same failure response for consistency.

Around line 373 the subscription has only a success consumer, which ends in `mView.hideProgress()`. If the stream errors, progress never hides and the error goes unhandled. I will add an error consumer that hides progress and reports through `TrackLogger.INSTANCE.reportException`. The later check flow already has an error handler, but it is only a method reference to `reportException`, so I will widen it to hide progress too. That success branch also has a gap. When the returned `ArrayList<PaymentRecord>` is empty, it calls `showAllDatas()` but never hides progress, and per the comment, non-empty lists report back through per-settlement callbacks. So the empty case never clears progress, and I will add `hideProgress()` there. The toast stays where it is.

In the settlement lookup, `model.getOrderObject(...)` is called and the model is never closed. I will close it right after fetching `settlementEntity`. I still need to check that `close()` does not detach the returned entity before it is used further down.

Tests should pin down three things. Each error path hides progress exactly once. An empty record list hides progress. The former null branch yields a failure response with `pay_status_fail`.